Pushes that arrive while the app is in the background come up as bare system notifications. They ignore the sound and the LED lights colour and timing the push asks for, and they have no buttons for the notification's actions. Users hear nothing distinct and can only tap the notification body. Posted notifications should play the requested sound: either the device's default notification sound or a sound bundled in the app's raw resources. They should blink the requested lights. They should also offer one button per action, labelled in the user's language, that delivers that action back to the intent receiver.

Today `generateNotification` in `BaseIntentReceiver` builds a `NotificationCompat` builder with the content text, the SDK's auto-cancel setting and a content intent. It posts the result with the notification id as the tag and `Notificare.NOTIFICATION_ID` as the id. It never reads the sound or lights extras, and it never looks at `notification.getActions()`. So everything beyond the alert text is dropped, even though the fetched `NotificareNotification` carries its actions.

For sound, the value "default" maps to `Settings.System.DEFAULT_NOTIFICATION_URI`. Any other non-null value names a bundled file. A push will likely send something like a file name with an extension, but a raw resource is addressed without one. So I strip the last extension and build an `android.resource://` URI from the package name, `raw`, and the stripped name. Lights apply only when `EXTRA + "LightsColor"` is present. I parse the colour with `Color.parseColor` and read the on and off durations with `getInt`. I still need to check that whatever fills these extras from the push stores the durations as ints and not strings. The push itself carries them as strings, and `getInt` on a string extra gives 0.

For actions, I add one button per action, with no icon and with `getLocalizedLabel(context)` as the title. Each button gets its own broadcast `PendingIntent`, built on a copy of the content `intent` with the action put under `EXTRA + "Action"`. The request code needs care. Extras don't count when pending intents are compared, so with `FLAG_UPDATE_CURRENT` a shared request code would collapse every button onto the last action. I derive the code from the hash of the notification id plus the action index, which keeps the buttons of one notification apart, though buttons of different notifications can still share a code when those hashes collide. Whether that can clash with the request code the content intent uses still needs a look. The loop is guarded on `notification` being non-null. When the fetch fails, for instance for a push with no id, which `fetchNotification` now reports as an error, the notification still posts, just without buttons.

The test should deliver a push with sound "default", a red lights colour, on and off durations, and a fetched notification with two actions. It should then assert that the posted notification's `sound` is the default URI, `ledARGB` is `Color.RED`, `ledOffMS` is 700, and the second action's title is "No". That checks the mapping end to end and shows the buttons keep the right order.